On the artist detail screen, tapping edit on one of the artist's pictures goes straight to the image picker as if "change" had been chosen. There is no way to reach the other things that can be done with that one picture. Editing a picture should open its own sheet with rows to change it, remove it from the artist's songs, save it into the poster folder, crop it, and reassign it to the named artist. Closing the sheet should return to the options. Without this sheet, removing, exporting or cropping a single picture is not reachable from artist detail.

Right now `onEdit` in ArtistDetailScreen is remembered as a function that takes the entry and calls `onPick` with `artistOrDefault(pickingFor[0])`. So edit and change do the same thing. ArtistImageContent already exists and draws the per-picture cards: the change card, the remove/save/crop rows, and the reassign row. This screen never shows it. The feature is missing because nothing here holds "which picture is open", and nothing renders that sheet.

I'll add a remembered `PlainMutableState` that holds the open entry, plus an `ArtistState` for the sheet's menu. `onEdit` will only store the entry. Inside the artist block, right after ArtistImagesContent, I emit an "ArtistImageSheet" node whenever an entry is open. Its content lambda invokes ArtistImageContent, and its dismiss click clears the state.

The handlers reuse what the screen already has. Change calls the existing `onPick` with `open.artistOrDefault(artistName)`, so it goes through the same picker and write path. Remove calls `onRemove` with that name. Save calls `startPosterAction` on an `ArtistPosterEditViewModel` obtained through `LibraryHomeScreenKt.viewModel`, with `Collections.singleton(artistId)` and `PosterMode.Export`. That reuses the poster export rather than writing a second export path here. Change and remove clear the sheet state before acting, so the sheet is gone once the pictures reload. Save leaves the sheet open.

A few supporting pieces need changing. ArtistDetailContent gets a constructor and invoke for the first card. RemoveArtistImageAction dispatches by kind: 0 remove, 1 save, 2 crop. ScopeLauncher has to implement ClickAction so the card can take it as a row action. The reassign label should format with `artistOrDefault(name)` instead of `describe(name)`, so it reads as the artist's name ("Reassign artist image to Ann"). Some layout setter aliases in ComposeSpecsHolder need to be available under the names ArtistImageContent uses. The crop row currently gets the same `pick` handler as change, so cropping opens the picker for a new picture. The name comes from `artistOrDefault`, which covers entries without their own artist by falling back to `artistName`. Dismiss goes through a `LibraryHomeScreenKt.Click`, so a tap outside the sheet simply clears the state.

The test should open the sheet through the ArtistImage node's edit action and wait for idle. It should then find the "Change artist image", "Save artist image", "Crop artist image" and "Reassign artist image to Ann" buttons. Next it invokes "Remove artist image" and settles until the options report zero pictures. It should assert that no "ArtistImageSheet" node remains and that the songs' artist pictures are empty. That checks that the rows are wired, that remove reaches the songs, and that the sheet closes afterwards.